The `ItemList2` field that sets the outline colour of the selected row is called `borderColor2`. The name does not say what it is for, so every screen that styles a list has to guess what it does. It should get a name that says it outlines the selected row. Behaviour must not change.

In `ItemList2`, `borderColor2` defaults to -1. In the paint path for the focused row, a `drawRect` outline in that colour is drawn only when the value is >= 0. The gradient from `fillColors` is drawn before that check. The doc comment already says "Outline of the selected row, -1 none", so the name is the only unclear part. I'm renaming it to `selectedBorderColor` to sit beside `fillColors`, which describes the selected row's fill. I'm keeping it a plain public field rather than adding a setter, because callers such as `ChatScreen`, `HallScreen` and `TaskScreen` already assign styling fields directly.

Every assignment has to move with the rename. That includes the -1 reset in `TaskScreen`'s disabled branch and the `infoPanel` in `HallScreen`, which is probably an `ItemList2` too. Other users of the old name still need a search, since the compiler will flag any I miss. There is no behaviour change to test beyond a build. A simple check should still confirm that -1 draws no outline and a non-negative colour outlines only the selected row.